The full-screen picture viewer builds its image display options (exact scaling, RGB_565, 300 ms fade-in), but they are never applied, so images load with default settings. Also, tapping delete while the activity is already finishing can still run the deletion logic. Both should behave properly.

Right now the activity builds a DisplayImageOptions object with ImageScaleType.EXACTLY, Bitmap.Config.RGB_565 and a FadeInBitmapDisplayer(300). Then it calls imageLoader.displayImage with only the file URI and the ZoomImageView, so those options are dropped and the loader falls back to its defaults. That means no fade and probably heavier ARGB bitmaps for large photos. The fix is to pass options as the third argument. I am not going to configure the loader globally, because these settings belong to this screen only.

The iv_del click listener runs after onCreate has returned, outside the try/catch. It goes straight into touching Fabiao_Activity.fabu_tupianActivity and the path, templists8 and url lists, which are kept aligned by index. If a second tap lands while the activity is finishing, it could remove another index or rebuild the grid twice. Returning early when isFinishing() is true blocks that. A test should check that a second delete tap after finish leaves the lists unchanged, and that the image renders with the fade-in.